Displaying the fourth page of the new-user wizard crashes with a NullPointerException when the "deliveryFwd" or "deliveryMbox" wizard values are not set yet, for example before the step has been saved. The page should display normally, with both delivery options unchecked.

In NewUserPage4ViewBean, the display code pulls "deliveryFwd" and "deliveryMbox" from the WizardPageModel and calls s.equals("true") on each. Until saveStep has stored those values, getWizardValue probably returns null, so the dereference throws. The existing comment even states that saveStep must run before the page is shown again. That is an ordering requirement the page cannot enforce. When a value is missing, it should simply mean "not selected": leave ForwardingValue and LocalInboxValue unchecked and do not enable ForwardingAddressValue.

I'll reverse the comparison to "true".equals(s). It handles null naturally and keeps the same result for real values. I prefer this over adding explicit null checks or default values, because it needs no extra branches. I'll also rewrite the comment so it describes the null behaviour. A test should open the page with neither value set and expect no exception and both checkboxes unchecked. It should also check that a value of "true" still checks them, and for forwarding, enables the address field.